The share fragment for H5 works loads its preview, poster and QR-code images through calls with unclear single-letter names such as `k.e.a.c.w(this).t(...).U(...).v0(...)`. Nobody can tell at a glance which call sets the placeholder, which crops and which sizes the image. That makes the code hard to review or change safely. These calls should read as ordinary, self-describing image-library calls. The behaviour must stay exactly the same: same sources, same placeholder, same crop, same size override and same target views. The other screens that load images are getting the same cleanup.

Right now the fragment loads images in four places. `bindH5Preview` loads `works.thumb_url` into `h5PreviewBinding.icon` with `R.drawable.default_pic_big_h5` as the placeholder. The poster setup loads the same URL into `posterBinding.actionIcon`. First it sets the layout height to `imageViewLayoutWidth`. Then it applies a size override of `imageViewActualHeight * 9 / 16` by `imageViewActualHeight`, the placeholder and a crop. The two preview branches load `posterBitmap` into `posterBinding.icon` and `qrBitmap` into `qrBinding.icon`, each with a crop and the placeholder. All of this goes through opaque names like `w`, `t`, `r`, `T`, `U`, `c` and `v0`, cast to an unclear `k.e.a.f` type. That naming is the whole problem. The logic is fine, but it cannot be read.

The other converted files suggest the mapping, and it holds here too. `w(this)` becomes `Glide.with(this)`, and `t(url)` and `r(bitmap)` both become `load`. `U(res)` becomes `placeholder`, `T(w, h)` becomes `override`, `c()` becomes `centerCrop`, and `v0(view)` becomes `into`. I'll import `Glide` and `RequestBuilder` and cast to `RequestBuilder` wherever the old code cast to `k.e.a.f`. I could drop the casts, or pull the repeated "crop plus placeholder" chain into a shared helper, and either would be tidier. But a strict one-to-one translation keeps the call order and arguments the same, so a reviewer can check each line against the old one. Cleanup can come later. The raw `RequestBuilder` casts will likely cause unchecked warnings, but not a change in behaviour.

The edge cases are about order and sizes, not new logic. In the two preview branches the old chain crops first and then sets the placeholder, and I'll keep that order. The override keeps its exact integer expression, so rounding from `* 9 / 16` is unchanged. The height assignment before the load is left alone. The `DataCollector.reportEvent` calls for `P_00008002` and `P_00008003` stay right after their loads. Passing `this` as the fragment keeps the request tied to the fragment's lifecycle, the same as before.

Beyond this file, the same translation applies to the rich-word, asset-pack and filter adapters, the photo and H5 template view holders, and the asset-entrance activity. I should probably also check that no other file still imports the old `k.e.a` types. A test should pin down, for each of the four loads, that the right source reaches the right view with the default placeholder. The poster and both preview branches should request a center crop. The action icon should be asked for the 9:16 override size based on the computed height. An instrumented check that the preview, poster and QR tabs still render would catch a mix-up between the two bitmaps.